Opening a chat thread that is held by the chat SDK goes nowhere useful. ChatDetailLauncherActivity sends the user to SendbirdChatDetailsActivity with the thread's metadata under "meta", but that screen is a bare activity. It does not show the conversation, and nothing in the app component can supply what the thread screen needs. The screen should host the thread, with its messages, attachments, nudges and metadata, for the channel in the metadata. Each opened thread must load its own channel and never reuse one from an earlier thread. Users currently cannot read or reply to these conversations at all.

SendbirdChatDetailsActivity extends BaseAppCompatActivity and nothing more. I am turning it into the host for ChatDetailFragment. In onCreate it will call AndroidInjection.inject, build a ChatDetailViewModel through ChatDetailViewModel.provideFactory with the assisted factory, and hand that view model the metadata. ChatDetailFragment also has to be injected, and its MembersInjector now takes twelve providers. The component's map of injector factories has no entry for either class. Once the activity starts injecting itself, opening it would fail with no bound factory. So the real gap is in the consult-chat-video part of DaggerAppComponent.

The component already wires bucketRepositoryProvider and ChatDetailLauncherViewModel there. It has nothing for the SDK's thread stack: the chat API, an error reporter, the channel repository, or the view model's assisted factory. I will add a provider field for each one, set them up in the same initialization block, and add two map entries for the activity and the fragment. Those entries follow the inline lambda style that AudioPlayerFragment already uses, which avoids a separate subcomponent factory field for each screen.

Scoping is the main decision. The chat API is built from consultRetrofitProvider and costs something, so it goes in a DoubleCheck. The obvious move is to wrap the repository the same way, but that would be wrong. ChatRepositoryImpl keeps the first channel it fetches, so a singleton would make every later thread show the first thread's channel. I will leave the repository unscoped, so each view model gets its own. I will note this in a comment so nobody "optimises" it later. The error reporter is just ExceptionLoggerImpl::new, and ChatPreferences is created per request from the application. Both are cheap and unscoped. The repository is assembled from the channel, message and user data sources. The message source gets a FileManager built from the application, the chat API and the preferences. The user source also takes accountUtilsProvider. The assisted factory takes the repository and the reporter, plus freshly built MetaDataRepositoryImpl and NudgeRepositoryImpl on consultApiProvider, the session manager, and a FirebaseDataSource that uses FirebaseChatHelper.getInstance().

The activity's injector needs dispatchingAndroidInjectorOfObject, because the activity will implement HasAndroidInjector and the fragment is injected through it. It also gets the assisted factory, the consult chat-video view model factory, consult preferences, the consult chat view model, the scheduler and the consult repository. The fragment's injector gets the same assisted factory, a DownloadManager from TransactionProviders, and FileUriHandlerImp::new. It also takes Headers.DEFAULT for Glide, the tooltip prefs, network utils and the session manager. The MembersInjector's parameter names don't match the fields they fill, so I will order the arguments by the constructor's types, not by the names. Some raw Provider casts are needed where the declared types differ, for example on consultRepositoryProvider and applicationProvider.

There are a few edge cases. If "meta" is missing, the activity falls back to an empty channel URL and an empty list of allowed message types, so the view model is still created. After a configuration change the fragment is only added when savedInstanceState is null, so it is not duplicated. The fragment probably reaches the activity's view model, not its own, which is why the activity sets the metadata first. I still need to confirm the fragment uses activity-scoped view models. Some of the fragment's imports also move to the app.chat packages, and I should check those paths compile.

A test should launch SendbirdChatDetailsActivity with a MetaData extra and assert that injection succeeds for both the activity and the fragment. It should also check that the fragment's ChatDetailViewModel is the same instance as the activity's and holds the metadata. Finally, it should open two different threads one after another and verify that each view model gets its own ChatChannelRepository and shows its own channel URL, which pins the unscoped repository.